The crash listener no longer matches the reworked account and manager APIs. Crash reports should still identify the user by their Flipboard screen name, falling back to the user id, and should still carry the version value in the first slot of the description.

The account model now keeps the server's description of the account in `userService` (a `UserService`). The old `profile` field is gone, so `account.profile.screenname` in the user-id lookup no longer resolves. The fix is to read `screenname` from `account.userService`. The fallback stays as it is: when there is no "flipboard" account, the lookup still returns `user.uid`. The account's `getName()` would also work, but it prefers `name` over `screenname`, and that would change what crash reports show. So I read the screen name directly.

In the description, the first argument comes from `FlipboardManager.sharedInstance.getFlapVersion()`. The manager's matching accessor is probably now `getAppVersion()`, and I still need to check that it returns the same value. The twelve-slot array and its separators stay in step, because only the source of `args[0]` changes. A test should check that the user id is the screen name when a flipboard account exists and `uid` when it does not. It should also check that the description still fills all twelve slots.